The variable that holds the serialized cart read from "baotong_shopping" is named drugNum, even though it contains the whole cart as JSON, not a drug count. The misleading name sits right beside comments about summing drugNum quantities, which invites misreading. It should be renamed to say what it holds, with no change in behaviour.

In DrugMessageFragment, the code reads the "baotong_shopping" preference via SPUtils into a local called drugNum. It checks that the value is non-empty, parses it with Gson into a list of DrugShoppingEntity, and sums each entry's quantity for the badge. The nearby comment talks about "drugNum" as the per-entry quantity, so a string of JSON carrying the same name is easy to confuse with that count. I'll rename the local to shoppingJson and update its uses in the emptiness check and in the gson.fromJson call. Nothing else changes: the same key, the same check, the same parse and the same summing loop.

The same misnamed local appears in DrugShoppingListAdapter's delete handler, so I'm renaming it there too for consistency. I'm also replacing a throwaway name, aa, in BookingTimeSelectFragment with text. Since this is a pure rename, the existing behaviour is what a check should pin down. An empty preference should skip parsing, and a stored cart with quantities "2" and "3" should still show a badge of 5.